The hire-hero dialog lists heroes from the full sorted card collection, so the player sees every card, not just the candidates picked for this hiring round. A selection carried over from an earlier battle could also leak into a new hire card. The dialog should show only the heroes currently selected for hiring, starting fresh each time the hire card is built.

Right now `buildHireCard` returns early when `GameDataLoader.currentBattle` is null and otherwise goes straight to rebuilding the content area. Both hero-list layouts, the one that builds the root layout with id 800026 and the five-per-row grid, fill `heroList` from `currentBattle.sortedCards()`. That is the whole sorted collection, so the dialog is not tied to any set of hire candidates. I want both layouts to read from a selection on the battle object instead, and I want that selection reset at the top of `buildHireCard` so an earlier selection never shows through.

I am keeping the existing null-or-empty guard on `heroList` in both layouts. After the reset the selection may well be empty, and the layout then simply returns. The battle class needs the selection accessor and a method that clears it. Those changes are not part of this dialog code. I still need to find where the selection gets filled and check that this happens before the layouts run, because a clear-then-read with nothing in between would always give an empty dialog. A test should confirm two things: that building the hire card clears any previous selection, and that the displayed list matches the selected cards exactly, not the full sorted set.